The "success" response code is written as a bare -16 all over the code base: in dialogs, activities, broadcast processors and tests. A reader cannot tell what -16 means, and it is easy to mistype. Success should be expressed by a single, named, shared value that everyone uses.

In the drafts details dialog, two callbacks check `rsp.getResponseCode()` and `response.getResponseCode()` against -16. When they match, they finish the hosting Activity. The same number appears elsewhere as `(byte) -16` in `sendResponse` calls in the processors, in the video player's download check, and in test assertions. I am giving that value a name, `TiResponseCode.OK`, in the shared timessage package and replacing each literal with it. I considered a constant local to each class, but that would scatter the definition again and would not tie senders to receivers.

Senders pass a byte and the dialog compares an int, so the constant's type must work for both. It has to keep the value -16 exactly, or the int comparison changes meaning. Comments that still say "-16" are probably worth revisiting. The existing tests that assert the code now assert against the constant. A small check that the constant equals -16 keeps the wire value fixed.